The order-list adapters call WorkUtil helpers under many inconsistent names for the same checks: the first pending point, whether stevedoring can be skipped, whether a point is done, and showing contact text. We want one shared, clearly named set of calls. That way every list enables rows the same way and the code is easier to follow.

In this adapter, setWork sets operatePoint from WorkUtil.getOperatePoint and operateMode from WorkUtil.isOperateMode. The row-enabling path outside operate mode uses WorkUtil.isPointFinished. The sibling adapters do the same work under other names: getOperatePosition, getOperatePointIndex, hasOperateMode, isOperating, isFinished, isDisabled, setContactInfo and showContact. So each caller reads as if it had its own rule. I am settling on getFirstPendingPointIndex, canSkipStevedoring, isPointCompleted and bindOptionalText, and moving every adapter onto them together. Keeping the old names as aliases would leave the confusion in place.

Here only the four calls change. The position-0 rule stays as it is, and later rows still need isFirstPointPending, which comes from the type-10 check on the first point. The others also take OrderInWorkAdapter from app.workbench.adapter, which gains a single-argument constructor. I still need to confirm that the old helpers all meant the same thing, especially isDisabled against isFinished. A test should check that the enabled state per row is unchanged for empty lists, for a first point of type 10, and for completed points.